The front-door header providers don't compile against the reshaped header and hero-image APIs. Dimension lookups now go through a Context extension. The header state now takes its tab style as `style`. The hero image variants are now named `Remote` and `Local`. The basic and regional providers need updating so the header builds and renders as before.

Today BasicHeaderProvider builds its FdHeaderUiState.Sizes with a free helper, getDimensionPixelSize(context, res), for the toolbar height, gap and tabs bottom padding. It passes 0 as the fourth size. It hands the tab style to the state through a named tabsStyle argument. RegionalHeaderProvider does the same for its sizes and the celebrity and local hero image dimensions. It also builds HeroImage.RemoteHeroImage and HeroImage.LocalHeroImage. The receiver form context.getDimensionPixelSize(res) is now the way to look up dimensions. The state parameter is now `style`, and the hero variants are Remote and Local.

I'm changing only the call sites and leaving behaviour alone. The same dimension resources go in the same order, and the basic header keeps 0 as its search bar offset. The same tabsStyle object still goes to both the greeting provider and the state. In the regional provider, a null server URL still yields no hero image, and the local image keeps MATCH_PARENT by WRAP_CONTENT. Other callers of the old helper or names probably need the same update, and that still needs a look. A test should pin down that each provider's sizes, style and hero image match what they were before.